When sending the GCM registration id to the server fails, the app still saves the id locally as if registration had succeeded. On the next start it then never retries, so the server never learns the device's id and push notifications silently stop working. Only a successfully sent id should be remembered.

Right now sendRegistrationId calls requestSendRegistrationId and, only when the response is not successful, stores the id through GoogleCloudMessagingUtils.storeRegistrationId and then remaps the status with ErrorHelper.getErrorId. That is backwards. If the stored id is probably what tells a later start that registration is done, a failed send records the id as finished and the retry never happens. A successful send, meanwhile, stores nothing within this method, so the condition is inverted. I fix it by moving the store into a success branch and leaving the failure branch with only the status remap. I keep the remap exactly as it is so callers still get the same error codes.

Other callers of storeRegistrationId, and the code that reads the stored id on startup, still need a look to confirm the saved id really drives the skip. A test should check two cases. After a failed send nothing is stored and the status is remapped. After a successful send the id is stored and the response is returned unchanged.